The detail screen's code that shows a task's info and downloads its APK works, but it is hard to read and maintain. The remaining-time formatter computes hours, minutes, seconds and milliseconds, pads them all, and then throws them away, because only the day count is shown. Its unit constants are also misnamed, so `second` actually holds a minute. The bean local is named like a type, and the download path goes through a needless temporary request variable. I want this code tidied so it reads honestly, while the screen shows and downloads exactly what it does today.

Today `initData` loads the local JSON, maps it to `JuEDetailBean`, and pulls `bean.obj` into a local called `ItemsBean`. That capitalised name reads like a class, which makes every field access look like a static reference. It then copies `resttime` into a `Long r_time` only to pass it straight on to `formatTime`. None of this is wrong, but it adds noise. I'll call the local `obj` and pass `obj.resttime` directly. If `resttime` is a boxed `Long`, which is probably the case, a null value fails on unboxing both before and after the cleanup, so behaviour does not change there.

`formatTime` is the real mess. The names are shifted by one unit: `millisecond` is 1000, `second` is that times 60, `minute` is times another 60, and `hour` is times 24. So `hour` actually holds a day in milliseconds, and `day = r_time / hour` happens to come out right. After that it derives `hourhour`, `minuteminute`, `secondsecond` and `millisecondmillisecond`. It zero-pads each into `strhour`, `strminute`, `strsecond`, `strmillisecond` and `str3millisecond`, and none of them reaches the result. The only output is " 剩余 " + strday + " 天结束". I'll keep just what feeds that string. `second` becomes 1000, `minute` is `second * 60`, `hour` is `minute * 60`, and `day` is `r_time / (hour * 24)`. The divisor stays the same, a full day in milliseconds, so the day count is identical. The `strday` padding branch stays as it is, and I'll return the string directly instead of going through a `str` variable.

I considered keeping the finer breakdown in case someone later wants hours and minutes shown. But dead code with wrong names is more likely to mislead than help. If a countdown with hours is ever needed, it should be written against correctly named constants. Switching to `TimeUnit` is possible too, but that changes more than needed here. Plain arithmetic with honest names is the smallest readable fix.

On the download side, `downLoad` builds a `GetRequest<File>` local and then calls `execute` on it. Chaining `OkGo.<File>get(url).tag(this).execute(...)` does the same work, and it lets the `GetRequest` import go. The `FileCallback` body and `onStart` showing `mBar` stay as they are. I'll also rename the `app_path` parameter to `url` in both `doWrite` and `downLoad`, because the value is a download URL, not a filesystem path. The anonymous permission listener captures it, so the parameter stays `final` in `doWrite`.

Nothing outside this class needs to change for it to compile. Other detail activities in the project show parts of the same pattern, such as the `app_path` naming, a temporary `GetRequest`, or an unused hour/minute breakdown after the day count. It's worth applying the same tidying there so the screens stay consistent. I should also check that nothing else still imports `GetRequest` through this file before dropping the import.

A test should pin `formatTime`'s output exactly. Useful inputs are zero, one millisecond below one day, exactly one day, a value giving a single-digit day count, and one giving ten or more days. That way the padding branch and the unchanged divisor are both covered. For `initData`, a check with a sample JSON asset should confirm that the name, money, participant count, time text, stripped `<br>` fields and the download label come out the same as before.